The Flutter hosts (custom base fragment, base fragment, base activity) still register the old bridge plugin from the unnamed package. Each should instead register the system-info channel plugin, once per registry, so Dart code keeps a working native channel for system information in every container type.

Today CustomBaseFlutterFragment's plugin-registration hook checks registry.hasPlugin(BridgeFlutterPlugin.PLUGIN_NAME) and, when the check fails, calls BridgeFlutterPlugin.registerWith with the registrar itself. BaseFlutterFragment and BaseFlutterActivity contain the same block, so all three need the same edit, or one container ends up with a different channel set. I switch the import to flutter.plugin.SystemInfoChannelPlugin and key the guard on its channelName. Its registerWith probably takes a BinaryMessenger instead of a registrar, so I pass registrarFor(channelName).messenger(), the same way MonitorPlugin is already registered just above. Reusing the channel name as the registry key keeps the hasPlugin guard working, so re-entering a fragment on a shared engine doesn't register it twice.

Other uses of BridgeFlutterPlugin in the project still need a look before the class is dropped. I also want to confirm that channelName is a static constant that matches the name the Dart side listens on. A test should check that after registration hasPlugin(channelName) is true, that a second registration is skipped, and that a method call on the channel gets an answer.